In the forgot-password flow, the click listener that sends the reset request has two problems. The text-replacement rules from AppHelper.getReplacementRules are never applied to the encoded user name before it is sent, so the server probably receives a value it does not expect. The warning dialog for empty fields is also driven through unclear single-letter members. The listener should apply every replacement rule, show its dialog through SweetAlertDialog's readable API, and use the app's sales API type, matching the change-password listener.

Right now the listener encrypts userName, Base64-encodes and trims it, then loops over the TextReplacementRule array. The loop condition is `i > rules.length` with `i` starting at 0. That is false from the first check, so the body never runs and no getKey/getValue replacement is ever applied, even when rules are returned. The fix is the normal bound, `i < rules.length`, so every rule is applied in order. The existing null check stays. An empty array still does nothing, which is fine. The change-password listener has the same inverted loop in two places, once for the user name and once for the new password, so I fix them together.

For the empty-fields warning, the dialog is built with `alertDialog.g(...)`, by setting the field `p`, and by reading the field `k0` for the confirm button. Those names are unclear. I switch to setTitleText, setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM), the same readable calls used in the change-password listener, LoginResponseHandler and ChangePasswordActivity. The null check on the confirm button stays, because getButton may return null before the dialog is shown. The request client type moves from api.ApiRouter to app.api.SalesApi. The factory `androidx.core.util.c_2.b` is left as it is, but I still need to check that its return type is now SalesApi, or the assignment will not compile.

A test should stub getReplacementRules to return a few rules. It should then check that the parameter sent to the forgot-password call has all of them applied in order, and that null or empty rules leave the encoded value unchanged. A second test should check that empty input shows the warning dialog with the confirm text "موافق".